The Row and Column fields in RowColumnPanel pass the bare number 4 to setHorizontalAlignment, with only a comment explaining that it means right alignment. The intent should be clear in the code itself so readers don't have to remember Swing's constant values. The same cleanup is wanted wherever this pattern appears.

Both rowField and columnField in the constructor call setHorizontalAlignment(4). A comment above the first call says 4 is SwingConstants.RIGHT, and the second call has no explanation at all. The behaviour is correct, since the fields are right-aligned, but the meaning lives only in a comment that can drift from the code. The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. The value stays the same, so runtime behaviour does not change. Once the constant names itself, I can delete the comment.

I could instead write JTextField.RIGHT, since text fields inherit the constant. SwingConstants is more consistent, though, because the same cleanup probably touches renderers, check boxes and labels that use LEFT and CENTER. No logic changes, so a compile plus a quick visual check that the digits still sit at the right edge is enough. A test could assert that getHorizontalAlignment returns SwingConstants.RIGHT for both fields.